The VOD player content fragment no longer builds against its player content base class. The base class probably now exposes the episode/season-rows flag and the content view model as overridable methods rather than properties. The fragment needs to conform again so the VOD player screen compiles and keeps its behaviour: episode and season rows enabled, and the VOD view model supplied.

Right now the fragment overrides `containsEpisodeOrSeasonRows` as a property whose getter returns true, and overrides a `viewModel` property that returns `viewModelLazy`, the Hilt-backed `VodPlayerContentViewModel` obtained through `by viewModels`. The base class contract these overrides target probably now declares functions: a boolean `containsEpisodeOrSeasonRows()` and `getContentViewModel()` returning `PlayerContentViewModel`. A Kotlin property override cannot satisfy an abstract function, and a `viewModel` property would not match the new name anyway. I still need to check the base class to confirm the exact signatures.

I'll turn both into function overrides that return the same values. I don't want to add a property shim or keep the old `viewModel` name, because the base class defines the contract. `viewModelLazy` stays lazy, so calling the function repeatedly still returns the same instance. I'll also check other subclasses and callers that read `viewModel` or the flag as a property. A test should confirm the flag is true and that the content view model is the `VodPlayerContentViewModel`.